The saving account statement presenter calls its RxJava chains through short, meaningless method names such as l, s0, Y0, d and c in place of the real library methods. The same problem appears elsewhere in the codebase. This code is hard to read and review, and it may not compile against the real library API. The statement screen should load, sort, filter and report its data through the library's actual named operators, with behaviour unchanged.

In this presenter the transaction load calls l(...) with the IO-to-main Single transformer and then s0(...) with a lambda that sorts the list newest-first by comparing o2's transaction time before o1's. The stored-date lookup calls Y0 with a two-argument (value, error) callback. The last-updated fetch passes a SingleObserver to d(...). The filtered search hands its chain to disposables.c(...). From their arguments I can tell what each one means. A Single plus a transformer is compose. A lambda that reshapes the list is map. A BiConsumer-style callback and a SingleObserver are both subscribe. Adding to the disposable container is add. The rest of the file already uses compose and map in loadFilteredStatements and add elsewhere, so the real names are clearly available and expected here. Renaming keeps the code consistent and readable without changing any logic.

I keep everything else as it is. That covers the descending sort, the onAccountNumberResolved callback, and the SingleObserver that registers its Disposable in onSubscribe. The same kind of cleanup is happening in other presenters and controllers, for example Splitter.split, ObservableField.set and DateTime.plusDays, so I only touch this file's call sites. The one thing I check is that the s0 call really is map and not flatMap. The lambda returns the sorted result directly, so map fits. A test should pin down that the statement list still comes out newest-first and that the stored date still reaches onAccountNumberResolved.